BossRulesTest and other test classes borrow BossJobsTest's static helpers to launch the game, reach the title, start a stage, hold the game thread and clean up afterwards. That couples unrelated tests to one test class. Setup and teardown should come from shared harness code, so each test reads simply and resets static state the same way.

Today BossRulesTest's start() calls BossJobsTest.launch, toTitle and play(host, 13). It then sets GameCanvas.flagW and runs 200 ms to pause the game thread, and stop() calls BossJobsTest.end. Those helpers also reset the statics nextScene2 and flagW, because static state outlives a test. PauseJobsTest leans on the same helpers. This is the wrong place for them: a test class is acting as a library.

I'm moving stage-starting into a StageStart.play(stage, form) helper in the game package, with an overload that takes an existing host, so BossJobsTest can loop over stages. The pause-and-release becomes host.hold() and Host.release(). The flagW reset joins Host.forget(), next to the nextScene2 reset, so a plain host.stop() teardown is enough, though I should check forget runs on that path. BossJobsTest drops its static launch, title, stage and teardown helpers, and PauseJobsTest switches to host.stop(). The boss-rule tests should still start with scene 18 current and Hero.frameH at 20. Nothing else in them changes.